The private helpers in NfcWriter that build the Wi‑Fi credential, the Bluetooth data block and the MAC byte array use cryptic local and parameter names like sid, dev, h, h1, ds, v and je. These make the byte-layout code harder to follow and review, especially where the meaning of each field matters. I would like these names to say what they hold, such as the SSID, the device name bytes, the UUID and its high bits, the built block, and the parsed octets. The bytes written to the tag must stay exactly the same.

Today buildWifiCredential takes its network name as a parameter called sid. It computes ssidLen from sid.getBytes() and later writes sid.getBytes() after the MTYPE_SSID type and length shorts. buildBluetoothDataBlock stores the device name bytes in dev and uses it for a length byte of dev.length + 1 and a copy loop. It reads uuids[0] into h and its most significant bits into h1, then pushes bits 32–39 and 40–47. The result goes into an array ds whose first two bytes hold the size low byte first. toMacBytes collects parsed hex pairs in v and loops with a bound named je. None of these names says what the value is. sid is one letter short of ssid, which every neighbouring name and comment already uses, so it reads like a typo.

The need here is readability only. These functions are all about exact byte layout, and a reviewer checking them against the NFC record formats has to decode each abbreviation first. I plan to rename in place. sid becomes ssid, dev becomes deviceBytes, h becomes uuid, h1 becomes mostSignificantBits, ds becomes block, v becomes octets, and je becomes count. Each new name matches the role already stated in the surrounding comments.

I am keeping the scope to renames on purpose. The code invites bigger edits. There is a loop that runs once over j from 0 to 0, a System.out.println of the UUID, the platform-charset getBytes calls, and a Vector<Byte> that could be a ByteArrayOutputStream. Changing any of these would alter behaviour or at least make the review much harder. Folding them into a pure rename would hide real changes among cosmetic ones, so I leave them for separate work.

The main risk is shadowing or collision. The new names must not clash with anything else in each method. In buildBluetoothDataBlock, the name uuid must not collide with the uuids parameter or the imported UUID type. It doesn't, because Java is case-sensitive and uuid differs from uuids. block and deviceBytes must also not shadow fields. That probably holds, but it is worth a quick look at the class's fields. The copy loop still starts at index 2 so the length bytes survive. The MAC loop still runs for as many octets as were parsed.

All these names are local variables or a parameter of private static methods. Renaming a parameter does not affect callers, since Java passes arguments by position. So nothing outside these methods needs to change, and the doc comments already speak of the SSID, device name and UUID.

A test should pin down output identity. For fixed inputs, buildWifiCredential should produce the same bytes as before: an SSID, a password, and each enc value including an unrecognised one. buildBluetoothDataBlock should give the same block for a known MAC, UUID and device name, including the two leading length bytes. toMacBytes should return the same six bytes for a colon-separated address. These are private, so the check probably goes through the public NFC message builders, or through reflection if that is the project's habit.